The online users bottom dialog can crash when the task-info request finishes after the dialog's view has already been destroyed, for example after a quick dismiss. The late result should be ignored quietly so that closing the dialog early never brings down the app.

In `OnlineUsersDialog`, the network callback checks `result.result` and `data.showTask`, then calls `requireView()` to show `clTaskContainer` and fill `tvNoChargeData`. The existing comment already admits the flaw: the subscription is not bound to the view lifecycle, so the callback can land after the view is gone, and `requireView()` then throws. The cleanest fix would be to tie the subscription to `viewLifecycleOwner` or dispose it in `onDestroyView`. That depends on how the request is wired, which still needs a look, so I'll take the local route instead: check `view` for null and return early from the callback before anything touches it. I'll rewrite the comment so it explains the guard rather than the crash.

Once the guard passes, the later `requireView()` calls in this synchronous block see a live view. The nullable `findViewById` on the TextView stays as it is. A null `nonFirstChargeCount` still clears the text. A test should deliver a successful result with `showTask` true after the view is destroyed and confirm there is no exception. It should also confirm the container still becomes visible when the view exists.